The rewards hub test in MineTecTest is unreliable. It waits for the header's title view to show "You have 2 rewards". The My Rewards tab puts its title into the hub's shared header, but the session's own state is rendered into that same header and can arrive afterward and replace the text. The test then times out or fails even when the tab produced the right title. I want the test to check the title the tab hands to the hub, independent of render order. I also want the unneeded display merchant setup removed from the fixture.

Right now the test starts MineTecActivity on the rewards hub intent. It then loops up to 1000 times. Each pass idles the main looper, sleeps 20 ms, finds header_container, and reads its title TextView. It stops once that view's text equals "You have 2 rewards", then asserts the tab count, the two tab labels, and the title text. The trouble is that the header is shared. The My Rewards tab passes its title to the hub's header state, and the session's state is drawn into the same header. Whichever update lands last wins, so the rendered TextView is not a stable thing to assert on.

Retrying longer or reading the view again won't fix a race between two writers. I'll read the header's state object instead, which is what the tab actually writes to. The activity probably obtains MineTecViewStateHolder as a ViewModel, so new ViewModelProvider(activity).get(MineTecViewStateHolder.class) should return the same instance the hub uses. I still need to confirm that scoping in the activity. A small helper resolves viewState.getValue().title through resolveText(activity) and returns null while there is no state yet. The loop and the final assertion both use this helper. The TextView import goes away, and the ViewModelProvider and MineTecViewStateHolder imports are added.

One edge case is a null viewState before the first emission. The helper handles it, and "You have 2 rewards".equals(null) just keeps the loop going. I'm also lowering the iteration cap to 500, because the state updates without waiting for layout. I'm dropping the display_merchant_ids addition from the app constants too, since this test shouldn't need it. I'll check that the rewards hub still builds without it.

The test should still pin down exactly two tabs labelled "My Rewards" and "Store". It should also pin down that the header state's title resolves to "You have 2 rewards" for an account with two rewards, whatever the session state does to the rendered header afterward.